The collect and category screens refer to library classes by their full package names inline, for example the SmartRefresh listener and RefreshLayout types, RecyclerViewStateUtils, the item decorations and R.id. This makes the code noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In the collect module, LoadMoreListener implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Its onLoadMore takes a com.scwang.smartrefresh.layout.api.RefreshLayout, both written out in full. The logic is simple: if fragment.hasMore is set, it calls loadCollects with TYPE_LOAD_MORE and page 1, otherwise it takes the else path. Nothing needs fully qualified names here, since no other RefreshLayout or OnLoadMoreListener is imported in the file. I'll add two imports and use the short names.

The sibling RefreshListener classes, LoadMoreScrollListener, CategoryFragment and CategoryTagAdapter have the same issue, so I'll clean them up together. In the adapter, the qualified R should be the same class as the imported R, which the unqualified R.id.txtTag on the line above probably already uses. I'll confirm that before shortening it. Only names change, so there is no new behaviour to test. A compile and a quick refresh/load-more smoke check on both screens is enough.